The review screens still resolve their localized labels and compare ids through opaque helper calls, `ge1.S(...)` for strings and `z81.b(...)` for equality. Those names say nothing about what they do, so the code is hard to read, review and maintain. The wanted outcome is that every label lookup and equality check in this file calls the standard Compose string-resource API and Kotlin's standard equality helper directly. Behavior, and the set of strings each screen shows, must stay exactly the same. This matches the same cleanup being done in the about, theme-settings and compose-block code.

Right now this file does three kinds of lookup through helpers with unclear names:

- The "your review" label comes from `ge1.S(R.string.review_yours, composer)`.
- The nine rating-level strings in `getRatingLevelText` each come from the same kind of `ge1.S` call.
- `z81.b` is used twice: once to compare library ids while scanning `libraries` for `itemId`, and once when checking whether `page.status` is `"not_downloaded"`.

Going by how they are used and the comments elsewhere, `ge1.S` is a composable string lookup and `z81.b` is a null-safe equality test. A reader has to take that on trust, though, and the opaque names hide the real dependencies.

I want to replace them with what they stand for:

- `StringResources_androidKt.stringResource(id, composer, 0)` for the strings. The trailing 0 is the changed-flags argument that the other call sites in these files also pass.
- `Intrinsics.areEqual` for the comparisons.

That means adding imports for `androidx.compose.ui.res.StringResources_androidKt` and `kotlin.jvm.internal.Intrinsics`. The other files use the same pattern, so the code base ends up consistent.

I considered leaving thin wrappers in place and only renaming them. Pointing each call straight at the library function is cleaner. A rename would keep an extra layer that adds nothing, and it would still differ from the sibling files, where `ColorMath.stringResource` and `Equality.areEqual` are being replaced with the same direct calls.

Edge cases:

- Equality has to stay null-safe. `page.status` or an id could be null, and `Intrinsics.areEqual` handles null on either side, as the current helper probably does.
- For the strings, the composable call must land in the same group positions so slot-table behavior doesn't shift. The calls stay exactly where they are, so group keys and the `composer.changed(yourReviewLabel)` check are unaffected.
- The `default` branch in `getRatingLevelText` still calls `de.p()` and returns null. I'm leaving it alone.

Other files make the same substitution, including `RecomposeScopeImplKt.updateChangedFlags` in place of `ColorMath.X`. I should grep the rest of the project for remaining `ge1.S` and `z81.b` uses and see whether the helpers become dead afterwards. A stale comment in the theme-settings block still mentions `z81.b`. That's worth a look but isn't blocking.

For tests, a Compose UI test should render the review screen and assert three things:

- The "your review" label appears.
- Each `RatingLevel` ordinal maps to its matching string.
- The library lookup still finds a matching id.

The auto-download path should trigger only when the status equals `"not_downloaded"` and the library is installed.